The speed-control screen misbehaves in a few places. If the location permission is permanently denied, the screen asks for it again and again without end. A deviation warning already scheduled still speaks after the screen has closed. When saving an incident fails, for example with an unknown route, later incidents such as the next route's start are no longer saved. The GPS characteristic gets notifications turned on even when it does not support them. Each of these should behave correctly: ask once, stay silent after closing, keep storing incidents, and subscribe only when notify is supported.

Right now `onRequestPermissionsResult` calls `iniciarServicioTablet` whenever the location request comes back with any results, and relies on `esLocalizacionActiva` to check the permission again. When the user has denied it for good, the system answers the request at once with a denial. The retry then asks again, gets the same instant answer, and loops. A request with empty results is already skipped. I will also check that the first result is `PERMISSION_GRANTED`, so a denial ends the flow, and I will update the comment on `esLocalizacionActiva` to say the retry happens only once the permission is granted. A test should feed back a denied result and confirm that no new permission request starts.

In `guardarIncidente` the catch block only logs, so a failure in the middle leaves the Realm transaction open. A null ruta is one such failure. The next `beginTransaction` on that instance then probably fails as well, which would explain why incidents stop being stored after an unknown route. The catch should cancel the transaction when `realm.isInTransaction()` is true and then log, and the doc comment should say so. I am not moving to a try/finally close or to `executeTransaction`, because that would change how the method uses the shared realm. Cancelling is the smallest fix that keeps each incident in its own transaction. The test should open an unknown route, close it, open a valid route, and expect exactly one `INICIO_RUTA`.

The deviation warning is scheduled with a delay, and `onDestroy` only unregisters receivers and calls `detenerTimers`. Nothing clears that pending warning, so it can still speak after the screen is gone. I will have `onDestroy` also call `cancelarAvisoDesvio`. I still need to confirm that this cancels the scheduled callback, not just a flag. The test should record a deviation on route 201, close the screens, wait past the warning's delay, and check that the deviation message was never spoken.

When subscribing to the GPS characteristic, the check ORs the properties with `PROPERTY_NOTIFY`. That result is always greater than zero, so any characteristic with the matching UUID gets `setCharacteristicNotification`, whatever it actually supports. Using a bitwise AND makes the check mean what it says.